In the property notification code, the local holding the capped new-listing count text is named `touchingPuckerMessage`. The name says nothing about the value, which makes the message-building code hard to read. It should be renamed to say what it holds, with no change in behaviour.

The local in the notification code holds the new-listing count as display text. It is "50+" when newListingCount is over 50, and otherwise the number itself. That text is passed with savedSearchCount as the format arguments to the notification_result_message plural, while the plural form is chosen by newListingCount. The value is right, but the name `touchingPuckerMessage` is unclear and has nothing to do with its content. It also reads like the whole message, when it is only one argument. I'll rename it to `newListingCountText`, which matches the nearby comments about capping and plural selection.

This is only a rename inside one function: the declaration and its single use in the getQuantityString call. It touches nothing outside that scope. The cap condition, the reset of saved counts, the title and the pending intent all stay the same. Any existing test on the message text, for example 73 listings showing "50+" and 12 showing "12", should still pass unchanged.